The callback that drives the paged lists on the leave, overtime, permit and reimbursement screens, along with the expired-document and remaining-contract queries, calls helpers and reads fields with meaningless one- or two-letter names. Examples are `a_2.c`, `a_2.t`, `combinedLoadStates.d.a`, `combinedLoadStates.c.t` and `getPagingAdapter().c()`. Nobody can tell from the code which load state hides the list or when the empty placeholder appears, so reviewing or fixing it is guesswork. The code should say what it means in the standard Kotlin, Paging and Lifecycle vocabulary. Every screen should behave exactly as it does today.

The `load` branch of this callback repeats the same steps for four fragments. It null-checks the load states and the recycler view. It takes a load state and treats `instanceof Loading` as the signal to hide the list (8, GONE) and start the swipe spinner. If the paging adapter holds items, it removes the empty-data adapter from the concat adapter and adds the paging adapter. Otherwise, if field `d.a` is `NotLoading`, flag `c.t` is set and the item count is below 1, it adds the empty-data adapter. The `query` branch null-checks the string, invokes a use case, attaches an `ErrorHandler` through `onErrorReturn`, and wraps the result with `com.bumptech.glide.e_2.e`. `invoke` starts by binding `lo.l.a` as its unit value.

None of those names says what it does. `a_2.c`, `a_2.e`, `a_2.f` and `a_2.t` are plainly the Kotlin intrinsics for a not-null check, a not-null expression check, a not-null parameter check and the uninitialized-lateinit throw. The string arguments ("loadStates", "rvMenus", "emptyDataAdapter") and the `throw null` after `t` show this. `lo.l.a` is the `Unit` singleton. The `e_2.e` wrapper turns a `Flowable` into the value the view model observes, which is `LiveDataReactiveStreams.fromPublisher`. Sibling callbacks are moving to `Intrinsics`, `Unit.INSTANCE`, `Lambda` and `Function1` in the same pass. The review-performance callback is moving `loadState.a` to `getRefresh()` in the same pass, so doing the same here keeps the codebase consistent.

On the load states, field `a` is the combined refresh state, so it becomes `getRefresh()`. `d.a` is the refresh state of the source states, so it becomes `getSource().getRefresh()`. `c.t` is the append state's end-of-pagination flag, so it becomes `getAppend().getEndOfPaginationReached()`. The adapter's `c()` is `getItemCount()`. I am choosing named accessors over simply commenting the short names. The existing comments ("field a controls list visibility", "field d.a and flag c.t only matter for the empty-list branch") already try to explain them, and they would go stale. Named calls make the `> 0` and `< 1` bounds read directly as "has items" and "is empty".

Behaviour has to stay identical. The comparisons keep their exact bounds: greater than 0 for the populated branch, and less than 1 together with both other conditions for the empty branch. The `invoke.getClass()` dereference stays, so a null flowable from a use case still fails at that point. The view model passed to `ColorUtils.fromViewModel` is still the argument field `obj`. A null `concatAdapter` still skips quietly. A null `emptyDataAdapter` still ends with the uninitialized-property exception, not a silent skip.

Other parts still need a look. The overtime and permit cases have more `getPagingAdapter().c()` calls, and `c()` there should probably become `getItemCount()` as well. The concat adapter's `w` and `x` methods also keep short names; they look like add and remove, but I will confirm against the adapter class before renaming them. The cases are not uniform either. Cases 1 and the default add the paging adapter with `addAdapter`, while cases 2 and 3 call `w` with it. I also need to check that the project depends on `androidx.lifecycle` reactive-streams support so the `fromPublisher` import resolves, and that the `kotlin.Unit` and `Intrinsics` imports replace the old helper import cleanly.

A test should cover the load-state branch for each fragment. With a `Loading` refresh state, the recycler view should be GONE and refreshing should be true. With `NotLoading`, it should be VISIBLE and refreshing should be false. A non-empty adapter should swap out the empty placeholder. An empty adapter, with source refresh `NotLoading` and append end-of-pagination reached, should insert the placeholder. If either of those conditions is false, nothing should change. An unset `emptyDataAdapter` should throw. For `query`, a null string should fail the not-null check before the use case runs.